Media, along with the other synced models (buttons, clients, logos, banners, clones, pulls, token), cannot be stored in Room, so local persistence still goes through the old repository layer. Media should become a Room table keyed by its existing id. Every place that builds a media repository should then keep working against a repository that knows it holds Media.

Media is a @Parcelize data class whose id comes from IdRepository(context).nextId(3) inside its creation and duplication helpers. Both helpers first assign a MediaRepository to a plain SyncableRepository. I am annotating Media with @Entity(tableName = "media") and marking id as @PrimaryKey. I am not using autoGenerate, because the ids are assigned by IdRepository. The repositories are becoming generic over their entity type, probably so each can be backed by a Room DAO. That means both local declarations in Media must become SyncableRepository<Media>, or they no longer compile. Only the declared type changes. The id, business_id and downloaded_at assignments stay as they are.

Room will probably need type converters for the other entities that embed Media, such as Banner, Button, Client and Logo. That still needs a look. Parcelize no longer exposes a generated Media.CREATOR that Kotlin callers can reach, so the handwritten parcels in Button, Client and Logo should switch to parcelableCreator<Media>(). A test should insert a Media, read it back by id, and confirm that a parcel round trip through Button or Logo still restores the nested image.